After a mortgage modification application is checked out, the success screen shows only the application number. It has no heading and no explanation. The screen should also show the standard success title and success message, so users know the application went through.

Today the controller handles checkout through its CheckoutApplicationRequest and CheckoutApplicationLiveData chain and recalculates fees when field values change. It does not supply any data for the success step, so the success fragment labels only the "Application number". The base controller probably provides an overridable hook, getSuccessStepData, that returns an ApplicationSuccessData. Because this controller does not override it, the title and description come out empty. I'll override that hook and fill title and description from resourcesLoader.getStringOrDefault with R.string.successTitle and R.string.successMessage. That keeps the text in resources, so it can be localized, instead of hardcoding it. The steps argument goes unused, because the screen renders the application number on its own.

The existing UI test waits for the "Application number" text on mortgageModificationSuccessFragment. It should also assert that the visible texts contain both resolved strings, checked through activity.getString so the test doesn't depend on the locale. That needs an assertTrue import.